Parameter names in the activity classes, such as the resume screen, are unclear: `scheduleFinish` takes `delay_n` and the animation callbacks take `arg0`. They should be plain, descriptive names like those used elsewhere, so the code reads consistently and is easier to maintain. Behaviour must not change.

In ActivityResume, `scheduleFinish(long delay_n)` hands its argument straight to `Timer.schedule` with a new `ResumeTimerTask`. The empty `onAnimationRepeat` and `onAnimationStart` overrides take an `Animation arg0` they never use. The `_n` suffix and the `arg0` name say nothing to a reader. The fix is to rename them to `delay` and `animation`, which matches the listener interface's own vocabulary.

This is a rename only. Parameter names are not part of a Java method's signature, so the overrides still match `AnimationListener`, and callers of the private `scheduleFinish` are unaffected. The same rename belongs in ActivityPauseGame and ActivityUserScoreCard. In ActivityUserScoreCard, `onAnimationEnd` actually compares its argument against the exit animations, so each use in its body must be updated. ViewReadyTask's trailing-underscore constructor parameters and `mInstance` field get the same treatment. That class needs `this.` qualification because the parameters now shadow the fields, and any external use of `mInstance` probably needs checking. Existing behaviour tests should pass unchanged. Compilation is the main check.